The local map in `parseArgs` is named `_parseArgs`. That is the method's own name with a leading underscore, which is easy to mix up with the method and breaks the naming style used elsewhere in this class, whose comments are in Polish. Rename the variable so it plainly describes the argument map. The method's behaviour and its public signature must stay the same.

`parseArgs` builds a `HashMap` that it calls `_parseArgs`. It walks the arguments, and when a token matches `^--[a-zA-Z]+$` and is not the last one, it looks at the next token. "0" or "false" stores "false", "1" or "true" stores "true", and a value matching `^[^-]*[a-zA-Z0-9]+$` is stored as given. The key is the flag with its two leading dashes stripped. The variable shares the method's name and only adds an underscore, which is misleading. I'm renaming it to `mapa_arg`, which fits the Polish comments and says what the variable holds.

This is only a rename. I'm not taking the chance to change the parsing. The existing comment warns that a consumed value is checked again as a possible key on the next pass, and that a later duplicate key overwrites an earlier one, so that behaviour stays untouched. The variable is local, so nothing outside the method should need to change. The method signature and return type stay the same. Existing tests, if there are any, should pass unchanged. A useful one would pin boolean normalisation, plain values, and a flag that comes last, which must be ignored.